The hall and search list screens build their request bodies through two helpers in com.huawei.hms.adapter.a_2, named b and t. Those names say nothing and sit in a third-party package. The app's own helpers should be used instead, with names that say what they do.

Right now the price filter is written by a_2.b. It is given the object, the low-price key and either the typed low price or the preset low price. It writes that value, and it returns a number that, when positive, makes the caller use getHighPriceInput over getHighPrice for the upper bound. The sorting is written by a_2.t, which takes the sort params and two key names, "sort"/"asc" or "orderBy"/"orderDirection". Someone reading BiddingHallFragment cannot tell any of this from the names. The class also lives under com.huawei.hms, which is unrelated to this app's code.

I'll call the app's own ViewDataHelpers under com.garnotra.app.technologyyun.utils. putLowPriceGetHighInputLength replaces b and putSort replaces t. Each takes the same arguments and returns the same kind of value, so the caller logic stays the same. The same calls appear in the other hall and search screens, so they all switch together, and a_2's remaining users still need a look. A test should check that the low-price key and the sort keys are written just as before, and that a positive return still picks the typed high price.